The plug delay test proves that a delay set on the delay screen is kept by the plug and read back on a new detail screen. It never checks that the controls those two screens make tappable can actually be seen. That check should run on both the delay setting screen and the reopened detail screen, on a fixed phone-sized display, so that a hidden or clipped control fails the test.

Today PlugDelayTest opens the delay detail screen and follows its intent to DelaySettingActivity. It picks a repeat choice from the AlertDialog, then reopens a DelayDetailActivity and asserts that the repeat text reads common_unlimited. Nothing asserts what the user can see. The other screen tests in this suite are getting the same guard. The ZigBee delay and timer tests, the multi-control tests and the scene tab test each call DeviceJobs.unseenControls on a view and expect an empty list. This test should follow the same pattern.

The call goes in two places. The first is on screen.getWindow().getDecorView() right after Hosts.open returns the setting screen, before any click changes it. The second is on the reopened detail screen after the repeat text has been checked, so it sees the final state. Visibility depends on size, so the class needs a fixed display. I add @Config(qualifiers = "w360dp-h640dp"), matching the others, which means importing Config, and java.util.List for List.of(). The class has no application override to keep, so the qualifiers go on alone. The assertions should pin down that both screens list nothing unseen on a 360×640 display. If a row sits below the fold at that size, I need to check whether unseenControls counts that as unseen, rather than just making the screen bigger.